When the cashback request for the button fails, consumers can't tell the failure apart from "signed out" or "no cashback". Both show up as null. The button's cashback stream should expose a failed load as a failure, so callers can react to it, while a signed-out user still reads as plain null.

Right now `ButtonCashbackRepository.cashbackFlow` maps `authFacade.tokenState` with `mapLatest`. When the state is Authorized it calls `backendGetButtonCashbackUseCase.execute(merchantData).getOrNull()`, so any error is flattened into null. That null is identical to the value emitted when signed out, and to the initial `stateIn` value. The cause is simply that `getOrNull()` discards the failure.

I'll change the flow type to `Result<ButtonCashback?>` and pass the use case's result through untouched. Signed-out becomes `Result.success(null)`, and so does the initial value. I prefer this to a new sealed state type, because `execute` already returns a Result and a nullable success keeps "no cashback" distinct from "failed". `ButtonCashbackUseCase` has to change its `FlowUseCase` type argument and `run` signature to match. Whatever collects that use case probably needs a look so it handles the failure case. A test should pin down that an authorized failure emits a failure, and that signing out emits success(null).